Nothing checks that every holder of the subscription state provider built over one app host sees the same state, or that a repeated, unchanged answer does not trigger another emission and a needless reload. I want a test that fixes both behaviours.

Each call to deps(host) gives its own subscriptionStateProvider, so separate screens hold separate objects. They still have to share one underlying state. If they did not, a purchase seen by one holder would never reach another. A provider that re-emits the same boolean on every backend or Play Market answer would also make subscribers reload for nothing. The existing tests in ProfileJobsTest do not cover either case, so I am adding one rather than changing production code.

The test takes two providers from one AppHost and asserts they are distinct instances. It subscribes to subscriptionStateSubject on one and drives updateBackendPaymentState(false) and updatePlayMarketPaymentState(false) on the other. It expects exactly one false in the recorded list. That single value may come from a replayed initial value rather than either update, so I only pin the total. The test then reports a "pro_monthly" purchase through storeReports and checks that the other holder's purchasedSubscriptionsSubject carries that single sku. It finishes by reporting an empty store so later tests probably start clean.